The phone-login presenter is named LoginPresenter2. That name says nothing about its job, which is sending SMS codes and logging in by phone, and readers have to open the class to find out. Give it a descriptive name and update every place that refers to it.

JustLoginActivity builds its presenter in initData with new LoginPresenter2(this) and imports the class from the presenter package. LoginActivity does the same. The class's own doc comment says it sends SMS codes and logs in by phone, validating input before any request. It implements the location presenter callback along with the SMS-code and phone-login callbacks of LoginLoader. The "2" suffix reads like a leftover copy rather than a meaning. PhoneLoginPresenter matches what the class actually does.

This is a pure rename with no behaviour change. The class, its constructor, both activities' imports and constructor calls, and the test's doc comment that mentions the old name all change together. I'll leave the comment in JustLoginActivity alone: it says the location is read once at creation and that phone login later sends that snapshot, not a fresh fix, and that stays true. Nothing new needs testing. The existing loginCodeChecks test should still compile and pass, and a search for leftover references to LoginPresenter2 is probably worthwhile.